This helper carries casts that do nothing, plus an import that exists only to support one of them. They add noise, trigger redundant-cast and unused-import warnings, and make the code look like it depends on types it doesn't. I want that clutter gone, matching the similar cleanup in the search and region tasks, without changing what gets logged or returned.

In the error branch of the consumer, the code casts `obj` to Throwable only to concatenate it into the "Error updating markers on the map: " message. Concatenation already goes through `toString()`, so the text is identical without the cast. In case 6, the result of `z2.o_2.F(...)` over the distinct transport_contexts query is cast to `List`. That cast is probably redundant too, because the method's declared return type probably doesn't need it. Once it goes, `java.util.List` is no longer used and its import can go with it. I'll keep the query string and the `y1.s_2(5)` mapper exactly as they are.

One edge case: a cast is also a runtime check. Without it, a non-Throwable reaching the error branch gets logged instead of throwing ClassCastException, and a non-List coming out of `F` isn't caught at this point. Callers probably never pass such values, but I'll check the return types of `F` and of this method before dropping the cast. A test should pin the exact logged message for a sample Throwable and confirm case 6 still returns the same list of transport contexts for a database that has events.